On the account options screen, tapping the "add alternate number" chip starts the add-email flow, and tapping the "add email" chip starts the add-alternative-number flow. Each chip should open its own flow so users reach the screen they picked.

In the binding's execute path, the block guarded by dirty flag 0x200L runs only on a full rebind. It attaches addEmailClickListener to addAlternateNumberChip and addAlternativeNumberClickListener to addEmailChip. The two are simply crossed. The comment says later setter calls only change which action each listener forwards to. So a setter update for the email action keeps landing on the number chip, and the reverse. Fixing the handlers or setters would not help, because the mix-up is in the attachment itself. The fix is to give each chip its matching listener at that one spot.

I keep the change to those two chips. The other assignments in the block, such as chipExtra and setSecurityChip, probably need their own look, but that is separate work. A test should inflate the binding, run a full rebind, set distinct email and alternative-number actions, and check that a click on each chip calls only its own action. It should also swap the actions afterward through the setters and check that the chips still follow them without a rebind.